If the tablet sends a next-page (or previous-page) request before the presenter has shown any report, the presenter acts on a report that doesn't exist yet. It should ignore the press and keep working normally. That way an early button tap can't break the session, and later reports still page correctly.

Right now showNextPage and showPreviousPage log the request and then call currentReport.nextPage() or previousPage() directly. Before any report has arrived, currentReport is probably still null. A tablet button press that comes in after the service is requested but before the first report would then throw inside the listener. The fix is to return early from both methods when currentReport is null, after the logging. I'm guarding each method rather than seeding a placeholder empty report. A placeholder would send an empty page to the tablet, which is a visible change, and a plain null check says "nothing to page" more directly.

In the test, I move the command bytes up. Right after the subscription is confirmed, the test sends next-mobi-page and sleeps briefly. It then checks that the later report still shows "Ann   " on page 1 and that a real next press still reaches "Gus   ". This pins down that the early press neither crashes the presenter nor moves the page.